The comment callback interface names its methods with numeric suffixes (onReplyComment1/2, onDeleteComment1/2). Readers cannot tell from the name which acts on a top-level comment and which on a reply. I want names that say what they handle, so callers and implementers don't mix them up.

Today TreeCommentCallback has four methods. The "1" variants take a parentView, a parentPosition and the comment at that row. The "2" variants also take twoLevelComment, a reply under that comment. The only other hint of the difference is the doc comment: "Methods ending in 2 pass twoLevelComment". In TreeCommentViewHolder the row click calls the 1 variants. A click on a reply calls either the delete or the reply 2 variant, depending on isMine(reply). In TreeCommentCallbackImpl the 2 variants act on twoLevelComment, for example its id for the delete dialog and ReplyCommentContext. So the suffix really means "target is a reply", and the names should say that.

I'll rename them to onReplyComment and onDeleteComment for the top-level comment, and onReplyCommentReply and onDeleteCommentReply for a reply. The signatures stay the same. I considered collapsing each pair into one method with a nullable twoLevelComment. That would push null checks into every implementation and blur the different contexts the impl builds, so I'm keeping four methods. The doc comment needs rewording. TreeCommentCallbackImpl's overrides and the view holder's call sites must be renamed too. Other implementers or anonymous classes probably exist and still need a search, since @Override will flag any I miss at compile time. The behaviour is unchanged. A test should confirm that clicking a reply still routes to the reply variants, based on ownership.